The company DAO implementation is written against types and methods with unclear short names (c.u.j_2, c.u.c_2, d(), g(), z(), R(), j() and similar) instead of the Room library's public API. Nobody can tell what a call does without guessing, and the class is unlikely to build against the Room dependency the project declares. The other DAO implementations have the same problem. I want this DAO written against Room's real, documented classes and methods, with behaviour unchanged. That means the same SQL, the same column binding order, the same transaction handling and the same null handling.

Right now the class holds a database handle typed c.u.j_2, an insertion adapter typed c.u.c_2 and an update adapter typed c.u.b_2. The insertion adapter issues INSERT OR ABORT into `Companies` with thirteen placeholders, and the last one is wrapped in nullif(?, 0) so that an id of 0 gets a fresh rowid. Binding goes through a statement type c.w.a.f_2. There, z() binds the long date and id, R() binds NULL when a string getter returns null, and j() binds the text otherwise. A delete adapter is also built in the constructor but never assigned to anything. The update adapter binds fourteen parameters, with the id bound twice at the end. getById and getAll acquire a query via c.u.m.q(), call __db.b(), open a cursor through c.u.s.c_2.c(), and resolve column indexes with c.u.s.b_2.b(). In finally they close the cursor and call H(). insert() and update() wrap the adapter call in c(), s() and h() on the database.

The problem is naming, not logic. Every role these calls play matches a Room construct, and the usage makes the mapping clear. The constructor argument that brackets transactions is RoomDatabase: b() is assertNotSuspendingTransaction, c() is beginTransaction, s() is setTransactionSuccessful and h() is endTransaction. c_2 with d(), g() and i() is EntityInsertionAdapter with createQuery, bind and insertAndReturnId. b_2 with h() is EntityDeletionOrUpdateAdapter with handle. m with q() and H() is RoomSQLiteQuery with acquire and release. f_2 is SupportSQLiteStatement, and z, R and j are bindLong, bindNull and bindString. The two cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am doing a one-to-one rename and not restructuring the class, for example by going back to annotation-driven generation or folding the duplicated bind blocks into a helper. A strict rename keeps the SQL text, parameter positions and transaction ordering exactly as they are, so any behaviour difference afterwards would point to a wrong mapping rather than a design change. For the same reason I leave the unused delete adapter and the pre-sized ArrayList as they are.

The details that must survive are positional. Parameters 2 to 12 have to stay in column order. The id has to stay last in the insert to line up with nullif(?, 0). In update, positions 13 and 14 both take getId(). setTransactionSuccessful has to stay after the adapter call, so that a thrown insert or update ends the transaction without committing. getColumnIndexOrThrow will throw if a column is missing, which fits the fact that the lookups happen before the row loop. getById still returns null on an empty result and getAll still returns an empty list. Several comments mention b(), s(), h() and i() by their current names, so I have to reword them to match.

This is not confined to this class. The client, invoice item and tax DAOs use the same pattern and need the same translation, and the item DAO also uses a prepared-statement type that maps to SharedSQLiteStatement. Each file needs imports for the Room and sqlite packages. The database class that constructs these DAOs, and any other code still using the short names, probably needs a look too.

A test against an in-memory database should pin down the following. Inserting a company with id 0 returns a new positive id, and inserting again with that same id fails and leaves the table unchanged. Null string fields come back as null through getById. getById on a missing id returns null. update on a nonexistent id changes nothing and raises no error. getAll on an empty table returns an empty list.